Creating a new flight fails for users who have organisation permissions but none marked as preferred. Instead of falling back, the page errors out. Such users should still be able to add a flight, under one of the organisations they hold permissions for.

In the branch that builds a new FlightDisplayer, the code asks getPrefferedOrg() for the user's preferred permission and immediately calls getOrganisation() on the result. When no permission is flagged preferred, that lookup probably returns null, and dereferencing it throws a NullPointerException. Users with a perfectly valid permission list are then blocked from adding flights.

The smallest fix is to fall back to the first entry of user.getOrgPermissions() when the preferred lookup gives null. The cast to IOrgPermission suggests the collection is untyped. I'm leaving getPrefferedOrg() itself alone because other callers may rely on it returning null. I guard the fallback with isEmpty(), but a user with no permissions at all still ends up with found null and still fails. That case is outside this change. Tests should cover three cases: a preferred permission is still chosen when present, the first permission is used when none is preferred, and the empty-permissions behaviour.